When the buffering XML writer is buffering but has no queued events yet, writing an attribute crashes with a NoSuchElementException. Instead, the attribute should go to the element currently open on the underlying writer, so callers can add attributes right after buffering begins.

Both writeAttribute overloads, the one taking a namespace and the one taking only a local name, check only the buffering flag. If it is set, they call queue.getLast() and cast the result to a start event. The existing comment admits that an empty queue makes getLast throw NoSuchElementException. That happens whenever buffering is switched on while an element is already open on the delegate and the first call is an attribute. Nothing in the queue can own that attribute. It belongs to the delegate's open element, which is the same place the non-buffering path already sends it.

The fix is to guard both overloads with buffering && !queue.isEmpty(), so an empty queue falls through to the delegate branch. I prefer this to catching the exception, because the condition states the intent directly. It also keeps the IllegalStateException for a last event that is not a start or empty element. I will update the comment to match. Tests should cover both overloads with buffering on and an empty queue, checking that the attribute lands on the delegate's element. They should also confirm that a non-empty queue still attaches the attribute to the last start event.